The catalog refresh no longer fits the main screen it updates. The screen's class and the release records have been reworked, and the refresh still uses the older names for the card list, the summary line, release identity, version, minimum Android level and "unchanged release" check. Java callers also cannot reach it under the class name they import. As a result the app does not build. The refresh should work again against the current screen: rebuild the cards, prune stale downloads, and show the error on the summary when the server is unreachable.

The refresh coroutine loads the catalog on the IO dispatcher. It drops the result if a newer request has started since, which it detects by comparing requestToken with activity.requestCount. It then deletes downloaded files whose release is missing or changed, refills slotInfos, rebuilds the card container, fills in each card's details and status, and finally sets the summary line. On failure it writes the error message, or a Thai fallback, into the summary in the error colour. That flow is sound. The problem is that many references into the activity and the release record use names that the reworked MainActivity and SlotInfo no longer have.

MainActivity is now a Java ComponentActivity. It has typed maps for slotViews, slotInfos and slotFiles, and its views are summaryView and slotContainer instead of summary and cardContainer. Its buildSlotCard is a static that takes the activity as its first argument and reads slot.releaseId. Calls like activity.buildSlotCard(slot) and activity.formatMegabytes(...) therefore have to become MainActivity.buildSlotCard(activity, slot) and MainActivity.formatMegabytes(activity, ...). I expect formatMegabytes to follow the same static pattern, but I still need to confirm its signature. The record field names also move: key becomes releaseId, version becomes versionName, minApi becomes minSdk, and matches becomes sameContentAs. I still need to check SlotInfo so that sameContentAs accepts a nullable argument, because a release that has left the catalog gives latestCatalog[key] as null.

MainActivity imports app.download.RefreshCardsCoroutine. A top-level Kotlin function in this file would otherwise be compiled into a facade class named after the file, so I will add @file:JvmName("RefreshCardsCoroutine") to give Java the name it expects. I considered moving the function into an object, but that would change the Kotlin call sites. Naming the facade keeps the top-level suspend function as it is. The catalog now comes from ReleaseCheckStarter(activity).start() inside the IO context instead of ApiClient.fetchCatalog(). That starter takes the activity, probably for its context or settings, and still has to return a Catalog.

The extension container.addWithMargins(view, bottom = 14) relies on a named Kotlin argument. I will call ViewFactory.addWithMargins(container, card, 0, 14) in its positional form. I am reading those two numbers as a top margin of 0 and a bottom of 14 to keep the old spacing, but I should confirm the parameter order in ViewFactory.

The ordering guarantees must stay as they are. Stale files are pruned against the old slotInfos before the map is replaced, and the key list is copied so entries can be removed while iterating. slotViews is cleared before the cards are rebuilt, the request-token check runs before any UI touch, and CancellationException is rethrown rather than reported. In the error path the summary is only overwritten when the token still matches, and card details are replaced only if no refresh has ever succeeded. The minSdk check against Build.VERSION.SDK_INT keeps its strict greater-than comparison.

A Robolectric test should start MainActivity with no server listening and read the rendered screen. It should check the header text and the refresh and website buttons. It should confirm that summaryView ends up in ViewFactory.colorError and that the refresh button is enabled again, which shows that the failed refresh finished and released its job. It should then trigger another refresh and check that the summary stays visible. Cases with a reachable server, where files are pruned and cards rebuilt, would need the stub server and signed test APKs from the harness. Those belong in further tests.